The text-gravity helpers in ViewUtils mask a TextView's gravity with the bare hex literals 0x70 and 0x07 to separate the vertical and horizontal parts. A reader has to know Android's bit layout to tell which axis each one is. The code should state its intent through the framework's own gravity masks, and current gravity reading and setting behaviour should stay the same.

Four places split gravity by axis. getVerticalGravityMode switches on getGravity() & 0x70, and getHorizontalGravityMode switches on getGravity() & 0x07. The two setters rebuild gravity by taking the new axis value through one mask and OR-ing in the current gravity through the other mask, so the untouched axis is kept. The logic is correct, but the literals say nothing about which axis they cover, and a wrong mask in the combine step would go unnoticed. Gravity already provides VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK for this job. I use those and do not define local constants, because a local copy would still be a magic number kept apart from the framework definition.

The masks have the same values as the literals, so behaviour should not change. In the setters, & binds tighter than |, which keeps the grouping the same without extra parentheses. The horizontal mask does not cover the relative START/END bit. That is the same as today, so the way relative gravities are handled still needs a separate look. Nothing outside these four expressions needs editing. A test should set combined gravities such as BOTTOM|RIGHT, check both getters return the expected codes, and confirm that each setter changes only its own axis.